The school chooser test checks that the expandable list of district groups loads and expands, but it never scrolls. A bug where recycled title or school rows break or mis-render would go unnoticed. The test should also cover scrolling past the first rows.

Right now the test in ShellTest fills the chooser's expandable list with three groups, "北城", "南湖" and "西山". It checks that group 0 has three children and that every group is expanded. Then it moves on to the visibility of topButton and linearOld and the stored school_version. Nothing scrolls, so the adapter's row recycling never runs. A bug in how title (group) views or school (child) views get reused would pass unnoticed. Position 0 is the first group title and position 1 is its first school, so scrolling just past the bottom of child view 1 pushes both off the top.

I use scrollListBy on the list with getChildAt(1).getBottom() + 1. That offset comes from real layout, so it does not depend on a hard-coded row height. Then I assert that getFirstVisiblePosition is 2. This confirms the scroll happened and that the rows were recycled without an exception. It needs no change to the production code. The existing assertions after it should still hold.